The generic screen-driving test helpers (open an activity, type into a field, tap a view, read text, capture and dismiss the pending message) live in the recharge package's ServiceFlow. Tests in other packages, such as the utility-bill violation flow, have to reach into recharge to use them. These helpers should live in a shared testing location that any feature's tests can use. Recharge-specific helpers stay where they are.

Today AlipayDirectTest statically imports open, tap, text, type and awaitMessage from ServiceFlow in com.sysalio.ui.recharge. It types an account and an amount, taps recharge and compares the returned message with the validatemin string. Then it retypes the amount and checks the formatted total in t_amount. None of these helpers is specific to recharge, yet they share a class with recharge-only ones like orders, tapRow and handedOver. That is why the utility-bill ViolationFlow depends on the recharge package.

I am moving the screen-level helpers, together with the MOBILE constant, into a Screens class in com.sysalio.testing. I am also renaming awaitMessage to closeMessage, since the helper returns the message and dismisses it. In this test the change only touches the imports and the single awaitMessage call. The assertions and flow stay the same, so the test should still pin down the minimum-amount message and the "101.00" total. Every other test that uses the old names has to switch over in the same change, and I need to confirm ServiceFlow no longer exposes the moved methods.